The login/signup screen wires up Facebook and Google sign-in by reaching into the SDKs' internals. It depends on unclear, non-public class and field names, casts to a specific callback-manager implementation, fills internal maps by hand, and picks the Google sign-in intent through an internal lookup. This is hard to read and breaks whenever either SDK changes inside. I want the screen to use only the documented public APIs of both SDKs. Behaviour must stay the same: same permissions, same Graph fields, same login requests to our backend, and the same rules for retrying Google sign-in.

Right now the activity does by hand what the SDKs already offer in public form. In `onCreate` it creates the callback manager from an internal class. Then it checks with `instanceof` that the manager is exactly that implementation and throws if not. It builds a wrapper around `facebookLoginCallback` and stores it in the manager's internal map under the login request code. The trackers subclass types with unclear names and override single-letter methods. `onStop` stops the profile tracker by reading its flag and unregistering it directly. On the Google side, the options builder is driven through raw fields. The click handler switches on an internal mode table to choose one of three intent factories. `onActivityResult` turns the result into a `Task` itself, mapping a null result or a result without an account to a failed status.

All of this works only while the SDK internals keep exactly these shapes. Field names like `account.a` or `result.h` say nothing about what they hold. The fix is to express each step through the public API the SDKs provide. The callback manager comes from its factory, and the login button gets `registerCallback`. The trackers use `onCurrentProfileChanged`, `onCurrentAccessTokenChanged`, `startTracking` and `stopTracking`. For Google I use `GoogleSignIn.getClient`, `getSignInIntent`, `getLastSignedInAccount` and `getSignedInAccountFromIntent`. `ApiException` is the failure type, and `getIdToken` supplies the token sent in `GoogleLoginRequest`.

I considered keeping the manual wiring but giving things better names. That would still tie us to internals, such as the cast the existing comment warns about and the hand-placed map entry. The public calls do the same work. `onActivityResult` already forwards every result to the callback manager before checking the request code. So registering through the button still reaches `facebookLoginCallback` by the same path.

For the Google options, as I read the field writes, they amount to requesting email, requesting an ID token for `default_web_client_id`, and requesting a server auth code for the same id without forced refresh. That maps to `requestEmail`, `requestIdToken` and `requestServerAuthCode(str, false)`. The Facebook success path builds a me-request with the login result's access token. It sets the same fields bundle through `setParameters` and runs `executeAsync`. Cancel and error keep their toasts, and error still logs to Crashlytics.

The failure semantics need care. A null intent and a result without an account both have to land in the `ApiException` catch. There, no request is sent and `isResolving` stays true, so `onStart` keeps suppressing the automatic login. `isResolving` is cleared only after a successful `getResult`. Using the public access-token refresh callback means implementing both `OnTokenRefreshed` and `OnTokenRefreshFailed`. The failure method gets an empty body, since nothing handles refresh failure today. `OnTokenRefreshed` builds `FacebookLoginRequest` from `getUserId`, `getToken` and `getExpires`. That is my reading of the current `h`, `d` and `a` fields, and it is worth confirming against the request's constructor. The `Context` import becomes unused and goes away.

A test should pin down several behaviours. A Google result with null or failed data sends no `googleLogin` call and leaves `isResolving` true. A successful result sends the account's ID token and clears the flag. The Google button launches the client's sign-in intent with `RC_GOOGLE`. A Facebook result passed through `onActivityResult` reaches `facebookLoginCallback`. Its success issues a Graph request carrying the same fields string. `onStop` stops both trackers without error, including when they are null.